Label and actor alignment across the slot screens is passed as bare integers, such as `setAlignment(1)` or `getX(16)`. A reader cannot tell which edge or centre is meant without looking up libGDX's bit values. Replace these magic numbers with readable alignment names so layout code is easier to check, without changing how anything is placed.

In SuperFreeGameTipDialog, label2 is centred with `setAlignment(1)`. In libGDX, 1 is the value of `Align.center`, so the intent is right but opaque. The same pattern appears in the counter, banner, wheel, map and bottom bar screens. There, `getX(1)` and `getY(2)` mean centre and top, and `getX(16)` means right. A stray wrong number would be easy to miss in review. Swapping in the `com.badlogic.gdx.utils.Align` constants keeps every value identical, because they are the same ints. Behaviour therefore cannot shift, and each call now states which anchor it uses. Here, that means importing Align and changing only label2's alignment. The font scale, capHeight tweak and bone offset stay as they are.

I have to map each number carefully. 2 is `Align.top`, not bottom, and 16 is `Align.right`. Comments that say "alignment 1" should name `Align.center` too. No new tests are needed, since the values are unchanged. A quick visual check of these dialogs would confirm that nothing moved. The remaining numeric alignment calls in the other screens still need a search so none are missed.